The default server API service no longer builds against the types it depends on. The service interface now declares explicit get and set functions for the base URL and the auth token instead of properties. The request class, the network exception types, several route constructors and the GPS model classes have new names, parameter names or constructor shapes. The default service must be brought back in line so the app compiles again. Runtime behaviour must stay the same: the base URL can still be swapped at runtime, and routes keep the token they were built with.

Right now DefaultServerApiNetworkService overrides two properties of ServerApiNetworkService: baseUrl, which defaults to the base_url string resource, and authToken, which starts empty. Every route is wrapped in a ServerApiVolleyRequest built with named url, route and method arguments. The listener turns JSON failures into ServerApiNetworkException.JSONParsingError. The error listener maps NoConnectionError and NetworkError to InternetNoConnectionError and TimeoutError to ActionTimeOut. A missing response body becomes HttpNetworkError built from the status code and Volley's message. All of these exceptions are created with named arguments. The GPS group parsing builds GPSGroupInfo and GPSGroupHistoryInfo with named fields such as gpsGroupId and startTime.

The collaborators have changed shape, and none of that code compiles any more. The interface now declares plain accessor functions: setBaseUrl, getBaseUrl, setAuthToken, and getAuthToken returning a nullable String. The request type is now DefaultServerApiRequest. It takes the URL wrapped in a kotlin.jvm.internal.Ref.ObjectRef and the method as methodValue. Why the URL comes in a mutable holder is unclear, but that is the constructor I have to call. The exception constructors no longer accept Kotlin named arguments, so I pass the values by position, in the same order as before. Some route parameters are renamed. PostPinCodeBindWallet takes userName. The EZVIZ entry uses isEZVIZCam where it used isReady. The device operation route takes durationMS. GetCountryCode takes m2mToken. CountryCodeGetParams takes appType and TimeZoneGetParams takes panelType. The GPS models now use m-prefixed names. These are renames only, and each call site passes the same value as before.

I want to keep the baseUrl and authToken properties, because the rest of this object reads them directly by name. The catch is that a Kotlin property called baseUrl compiles to getBaseUrl and setBaseUrl, which collide on the JVM with the accessor functions I must now override. I could delete the properties and hold private backing fields, but then every internal read would need rewriting. Instead I rename the generated accessors with @get:JvmName and @set:JvmName. The explicit overrides then just delegate to the properties. Kotlin code still sees baseUrl and authToken as before, and callers using the interface get the functions it declares. getAuthToken returns String?, but the property stays non-null, so it never actually returns null. I also make TAG public, since other code probably needs to log under this service's tag.

The edge cases are mostly about keeping the existing behaviour. setBaseUrl has to assign the same field that request reads when it builds the URL, so that later requests use the new value. setAuthToken must not reach back into routes that are already queued. Routes take the token by value when they are constructed, so that still holds. Handing the URL over in a holder is fine as long as nothing in this object changes it after the request is built. The order of the positional exception arguments needs care: the id comes first and the reason second, and for HttpNetworkError the status code comes before the message. Swapping them would compile for JSONParsingError, where both are strings, and give misleading errors. ActionTimeOut takes only the reason.

Other parts of the project move with this. The interface file and the route definitions file gain many imports, which fits the new declarations. I should still check that any Kotlin callers that assigned service.baseUrl through the interface type now call the setter function.

For tests, I want a few checks. After setBaseUrl, a new request must use the new base URL, and getBaseUrl and getAuthToken must return what was set. A route built before setAuthToken must keep its old token. For errors, a no-connection error must yield InternetNoConnectionError and a timeout must yield ActionTimeOut. A null body must yield HttpNetworkError carrying the status code and message, and malformed JSON must yield JSONParsingError with its message as the reason. The GPS responses must fill every renamed field from the matching JSON key.